Fragments still call the base activity's old loading and error helpers (showSpinner, hideSpinner, showApiError) and import Logger2 from its old package. The base activity's loading and error-handling API and the logger's package have moved on, so these call sites are out of step. The report lost/stolen card screen should use the current loading-indicator and API-error entry points and the current logger import, like the other fragments. That keeps it building and behaving like the rest of the app.

The fragment observes two results: the card reissue text and the report-stolen-card outcome. For each one it passes method references to the base activity's showSpinner and hideSpinner as the loading callbacks. Its error lambdas call showApiError and then log through Logger2, which it imports from the log package. Other fragments are being moved onto showLoadingDialog, hideLoadingDialog and handleApiError, with Logger2 coming from logging. This fragment has to follow, or it keeps pointing at names that the activity and logger probably no longer expose under those names.

I will keep the method-reference form and just swap the names. I will not wrap the calls in lambdas. The observe signature takes plain () -> Unit callbacks, and the references still fit as long as the new activity methods take no arguments. That is worth confirming on the base activity. handleApiError must also accept the same error type that showApiError took here. The logError calls and their messages stay the same. So do the reissue-text visibility toggling, the onBackPressed call and reportViewModel.loadCards on success.

Some fragments used to call showApiErrorDefault, and they now go through handleApiError as well. I should still check whether the new handler shows the same dialog this screen showed before, or does more, such as redirecting on auth failures. Other call sites and files are being updated too. Any test should pin down three things: the loading indicator appears and is dismissed around both requests, a failed reissue-text load hides reissueTextView and routes the error to handleApiError, and a failed stolen-card report reaches handleApiError without going back.